The font size control on the news detail screen does nothing visible. Every slider position, and every saved "1"/"2"/"3" size, renders the article body at 20. Readers who want larger text get no change. Small, medium and large should look different, and the choice should carry over to the next article opened.

In NewsOutShowActivity, the size logic runs in two places: where the detail view is set up, and where the seek bar reports progress. Both split the slider's 0–100 range into three bands at 33 and 66, and the setup path also reads the stored fontSize string "1", "2" or "3". The structure is already correct, but every branch calls tvNewsContent.setTextSize(20), so all three bands look the same. The fix is to keep 20 for the low band and "1", and use 24 for the middle band and "2", and 28 for the top band and "3". I'll change only the numbers in both places. Introducing a shared helper would be tidier, but it isn't needed to fix the bug.

The seek handler already saves progress through SharePreferences, so the next article picks up the slider choice. The settings screen's zihao() is empty today. It needs a small/medium/large picker that stores "fontSize". Tests should pin 20 by default, 24 at progress 47, and 28 at 100, and check that 28 persists into a freshly opened article from either entry point.